The park ticker on the home screen labels an entry "收费站" only when its park type is exactly "2", so every other value shows "停车场". Only type "1" is a car park, so anything else should read "收费站". The doc comment should say the same.

Right now setText in ParkSwitcher checks "2".equals(parkType) to pick the "收费站" label and falls back to "停车场" for everything else. That means null, empty, or any new code we receive is shown as a car park, which is wrong: "1" is the only value that means a car park. The fix is to flip the test so "1" is the special case and everything else falls to "收费站". I could add an explicit branch for "2" plus a default, but that would only raise the question of what the default should be. A single equality check on "1" is enough and keeps the code simple.

Using "1".equals(parkType) with the literal first still handles a null parkType without throwing, and null now shows "收费站". The Javadoc for parkType has to change to match. A test should cover "1", "2", null and some other value, and check the type label's text each time.